The base activity class has several names that say something other than what they hold or do. The callback that receives the result of a permission request is called onVisibilityChanged, and its flag is called visible, so anyone writing a subclass is misled about when it fires. The BackgroundTask field is called imageCache even though it is not a cache. Parameter names such as paramMessage, paramFloat and localException carry no meaning. I want names that match each member's purpose, with behavior unchanged, so that subclasses are easier to write and read correctly.

Today checkPermissions hands the requests to permissionManager.requestPermissions and passes this::onVisibilityChanged as the callback. The base implementation is empty, and the Javadoc says subclasses override it to react. The parameter is a boolean named visible, but it is the outcome of a permission request, so I am calling it onPermissionsResult(boolean granted). I will fix the Javadoc to match, because it currently names the old method. The field imageCache holds a new BackgroundTask created in onCreate. It is a task and not a cache, so I am calling it imageTask. The remaining renames are cosmetic and local: msg in MessageHandler.handleMessage, e in the empty catch in openMarketPage, and dp in dpToPx. dpToPx keeps its Math.ceil behavior.

I could leave onVisibilityChanged in place and add a new method that calls it. That would keep the misleading name around, though, and it is a protected hook that subclasses override. If a subclass keeps the old name after the rename, it silently stops receiving the result, because nothing would call it any more and Java does not flag a missing override unless @Override is present. So I need to search every subclass of BaseAppCompat and rename its overrides. I also need to update every external reference to imageCache, since it is public. Both still need a look across the project.

I am tidying names in the related files in the same pass. In MyAlbumActivity, messageHandler2 becomes albumHandler. In GalleryActivity, a misnamed local becomes album. In the InMobi close listeners, this$0 becomes activity. In the adapters, displayOptions becomes loadingListener. Nothing should change behaviorally. A useful test checks that a subclass overriding onPermissionsResult receives the granted flag after checkPermissions completes, and that dpToPx still rounds up, for example 10dp at density 1.5 giving 15.